Several local variables across the codebase carry misspelled names: `avilable` in the MIDI channel lookup, plus `hostAddresss`, `elemts` and `btounds` elsewhere. Behavior is fine, but the typos make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing behavior.

In `getAvailableMidiChannels`, the method builds a `used` Hashtable from the track list. It then walks channels 0 through 15 and adds the one-based string of each channel not in `used` to a list named `avilable`. That list is returned as a String array. The name is simply a typo. The same kind of slip appears as `hostAddresss` in the live-play settings dialog, `elemts` in `deleteAll`, and `btounds` in the note drawing code. For `btounds` I pick `imageBounds` rather than just fixing the spelling, because it holds the note image's bounds and that name says so.

All of these are method-local, so renaming them cannot affect callers, preferences keys or serialized state. The only requirement is catching every use in each scope so it still compiles. No new test is needed beyond the existing behavior staying the same. The returned channel list and the dialog's saved preference values should be identical before and after.